In the project final cost edit form, the query that fills the acceptance date (jrx_acceptdate) opens a DataSet that is never closed, which can leak database resources. Separately, in one "no data" branch, the form only resets the contract tax fields, payment rate and acceptance date, while stale rows stay in the actual budget and man-days entries. The query result should always be released, and those two entries should be cleared.

At present the acceptance-date lookup calls DB.queryDataSet and reads the first row into jrx_acceptdate, or sets it to null when there are no rows. The DataSet is never closed. I will wrap it in try-with-resources so it is released whatever path is taken, including an exception from getDate or setValue. I am assuming DataSet is AutoCloseable; that still needs a quick check. The body stays as it is: first row wins, otherwise null. The only other change is the closing brace after the if/else.

The inner else branch, which sits inside the outer if, currently repeats the same resets that the outer else does: jrx_cstax and jrx_csnotax set to zero, and jrx_paymentrate and jrx_acceptdate set to null. What it fails to do is clear the entry grids, so budget and man-day rows from an earlier selection stay on screen. In that branch I will call deleteEntryData on jrx_actualbudget and jrx_mandays in place of the field resets. I still need to confirm that the header fields are set correctly on that path, because they would no longer be reset there. A test should reach that branch after the entries were filled and check that both entries end up empty. It should also check that jrx_acceptdate is null when the query returns nothing.